After the system recreates the bus screen (for example on rotation or after the process is restored), it can crash, because the airport it was opened for is lost. The car and car-rental screens have the same flaw. The bus screen also redraws the points-of-interest markers every time the same POI details are delivered again, when they only need drawing once. Separately, bus departure times compared against a given time of day can come out slightly off, because the calendar still carries the current seconds and milliseconds. All three should behave correctly and predictably.

Right now newInstance sets the airport field directly and hands the fragment an empty Bundle. When Android recreates the fragment it calls the no-argument constructor and re-applies only the arguments, so airport comes back null. onCreateView, actionBar and hideDestinationsList call equals on it, so the recreated fragment crashes. I'll put the airport into the arguments under an "airport" key and read it back in onCreate, but only when the field is still null and getArguments() is non-null. On a normal first creation the field is already set, so nothing changes there. onCreate runs before onCreateView, so the value is ready by the time the view code needs it. AutoFragment and AutonoleggioFragment need the same fix, and so do their doc comments. AutonoleggioFragment currently sets no arguments at all, so it has to create its own Bundle.

In the POIDetailsModel branch, the model is stored in objectInitialized and drawMapMarkerIcons runs whenever the poi list is non-empty. If the same instance comes back (I compare by identity, before overwriting objectInitialized), the markers get drawn again on top of the existing ones. I'll skip drawing in that case and still update the fields. A different instance, even one that is equal in content, still draws.

The schedule routine sets only HOUR_OF_DAY and MINUTE on the calendar it is given, so the current seconds and milliseconds leak into the comparisons with the parsed bus times. Setting both to zero makes a bus at exactly the given minute compare as equal, not as earlier. Note that this still changes the caller's Calendar in place, as it already does. Tests should pin down: recreation restores the airport from the arguments; a repeated identical model draws once; and a departure at the exact minute is handled consistently.